The Realm module mediator maps several schema names to the wrong model classes. "HealthAttributeEventType" resolves to RealmItem, even though its records belong to ProfileRealmObject. "CorrectAnswersModel" is tied to a separate class rather than RealmItem. Because of this, lookups in each direction return the wrong type and can load or write data under the wrong schema. Both directions need to agree on the correct class for each name.

The mediator keeps two mappings. One goes from a stored class name to a Java class, and the other goes from a class back to its stored name. At present "HealthAttributeEventType" resolves to RealmItem.class, and RealmItem.class maps back to "HealthAttributeEventType". The class that really backs that schema is ProfileRealmObject. Further down, "CorrectAnswersModel" is returned for CorrectAnswersModel.class. In this module RealmItem is the type stored under "CorrectAnswersModel". So the name-to-class and class-to-name tables are each wrong in ways that happen to agree with each other, and that is probably why the mismatch went unnoticed.

I'll point the "HealthAttributeEventType" lookup at ProfileRealmObject in both directions. I'll switch the "CorrectAnswersModel" branch to test RealmItem.class. I'll also rewrite the comment so it names all three aliases: ProfileRealmObject, RealmItem and RealmItem2. The class names no longer match their schema names, and a future reader needs that warning. I'm fixing the branches in place rather than reordering the chain. The first matching equals wins, so a class must appear in exactly one branch. I still need to check that RealmItem and CorrectAnswersModel.class are not matched anywhere else in the chain. I also need to check whether the class-name-to-class lookup for "CorrectAnswersModel" and the other mediator methods (proxy creation, schema info) use the same classes. A test should round-trip each of these names through both lookups and assert that it comes back to the same class and name.